The MICR decoder sets check type and country code to the bare literal 99 to mean "unknown", both in the field initializers and in reset(). Readers have to rely on a comment to know that 99 means MICR_CT_UNKNOWN and MICR_CC_UNKNOWN. The "unknown" default should be expressed through the standard JavaPOS MICR values, and behaviour should stay the same.

At present MICRDecoder initialises m_iCheckType and m_iCountryCode to 99. reset() assigns 99 to both again, next to clearing the string fields and the money-order and serial-parse flags. The field comment already says that 99 equals MICR_CT_UNKNOWN and MICR_CC_UNKNOWN, so the meaning lives only in prose. If the literal is mistyped in one of the four places, nothing catches it. I want to use jpos.MICRConst.MICR_CT_UNKNOWN and MICR_CC_UNKNOWN instead. That means adding the import and replacing the literal at both initializers and in reset(). I use the JavaPOS constants rather than a private constant in this class because other classes need the same value and the standard already names it.

The same literal probably appears in the sibling decoders, the MICRDataStruct classes and the CommonMICRService clear routine. Those should change together so that the values stay in agreement. The comment's claim that the constants equal 99 holds, so runtime behaviour should not move. A test should check that a new decoder and a decoder after reset() both report MICRConst.MICR_CT_UNKNOWN and MICRConst.MICR_CC_UNKNOWN. It should also check that reset() leaves the digit setting alone.